Constructing a User through its Builder, for example for a request body, currently overwrites the signed-in user stored in preferences with the builder's values, nulls included. Building a User should leave the stored user untouched. Otherwise sign-in, profile updates and the login after a restart can pick up wrong or missing values.

The private User(Builder) constructor calls setId, setEmail, setToken, setHomes, setWeatherInfo, setZipcode and setTemperatureScale. By the constructor's own comment, every one of those setters except setHomes persists its value. So any User built only to carry data replaces the stored id, email, token, weather, zipcode and scale, and any field the builder leaves null is persisted as null. I will assign the fields directly instead, as the constructor already does for nestAuthorizationToken. I won't change the setters, because callers such as the sign-in flow probably depend on them to persist. I'll also rewrite the comment.

With nothing written at build time, some values may not be stored yet. ProfileFragment compares with user.getTemperatureScale().equals(...), which would throw if that scale is null. I will flip the comparison so a scale that is not stored yet counts as changed. The null check on the view model still has to come first. In SignInActivity, storeHome should only run when homes exist; otherwise the code creates a home from the stored zipcode. Tests should check that the login outlasts a restart after an email change, and that signing in to an account with no home creates one with the registered zipcode.